Several Robolectric test classes each repeat the same plumbing. Each one resets DataModel's cached stages and level hints with its own hand-written reflection over "stages" and "levelHints". Some call a reset helper that lives inside StartTest, and others reach into a separate GdxSupport class to skip on machines without the x86 libGDX natives. MainGameTest also carries private java.lang.reflect get/set helpers. Any change to how DataModel caches its data means editing many copies. I want one shared place for this test setup so each test class just asks for a fresh DataModel or for native support.

Right now MainGameTest's @Before clears DataModel.INSTANCE's "stages" and "levelHints" fields through a private set() helper built on java.lang.reflect.Field. It also reads private fields such as levelNum's "text" and gameProgresView's "pyramids" and "area" through a private get() helper. Its start() method calls GdxSupport.assumeNatives() before launching Main. OnlineGameActivityTest and ContestActivityTest inline the same Field loop. DataModelTest calls ReflectionHelpers.setField directly. LevelActivityTest and StageActivityTest borrow StartTest.resetStages(), so one test class depends on another for shared setup.

The root need is simple. The Robolectric sandbox keeps statics from one test to the next, so every test that touches levels has to drop DataModel's cached stages before it runs. Nothing owns that rule, though. It lives in five spellings across the tests. The native-architecture check is the other piece of setup many classes share.

I'll add a small TestSupport class with two static methods. resetStages() nulls "stages" and "levelHints" through ReflectionHelpers.setField. assumeNatives() uses Assume to skip unless os.arch is "amd64" or "x86_64", since libGDX 0.9.9 ships Linux natives for x86 only. I could have left the helper in StartTest, but a test class should not serve as a library for its siblings. I could also have kept GdxSupport as its own class. Folding both into one support class gives a single place to look. Anything else that still references GdxSupport needs a look before that class goes away.

In MainGameTest, the per-class get/set helpers are also redundant, because Robolectric's ReflectionHelpers.getField already does the same thing. Those assertions then read the fields through ReflectionHelpers.getField, and the Field import goes. ReflectionHelpers.getField returns a generic type, so comparing it against a string literal in assertEquals compiles as an Object comparison, just as before. Its lookup differs slightly from getDeclaredField on the runtime class, because it also walks superclasses. That is harmless here. Every call site repeats the same pattern: OnlineGameActivityTest, ContestActivityTest, DataModelTest, StartTest, LevelActivityTest, StageActivityTest and ChallengeActivityTest all switch to TestSupport. StartTest loses its resetStages definition. DataModelTest drops its now-unused ReflectionHelpers import.

One edge case is the field names themselves. resetStages still reaches private fields by string, so renaming "stages" or "levelHints" in DataModel would fail at runtime rather than at compile time. Keeping those strings in one place at least means one edit instead of five. Another is DataModelTest, which resets both before and after each test. That behaviour is unchanged, just routed through the helper. The @Before methods keep their throws Exception clauses, which is harmless.

Nothing in production code changes. The check is that the existing suites keep passing unchanged in behaviour. MainGameTest should still see "Level 1", "5x5", "1/4" and "23%" on a fresh start. Level and stage activity tests should still see the scores they seed, which proves the reset happens before Settings are read. On non-x86 machines the game-screen tests should still be skipped rather than failed.